The projection utilities probe a media URL with OkHttp to decide whether it is a video. One check looks at the content length, and the other scans an m3u8-style playlist for URL lines. Neither check ever releases the HTTP response. Every probe therefore leaks a connection and its body stream, which can exhaust the connection pool and trigger OkHttp's leak warnings. Both checks must always release the response while returning the same answers as today.

Both methods call client.newCall(...).execute() and keep the Response in a local variable. The first reads body().contentLength() and compares it against 10 * 1024 * 1024. The second wraps body().byteStream() in a BufferedReader and returns true once more than three lines contain "http://", "https://", ".ts" or "m3u8". Nothing closes the response on any path. That includes the early return true from inside the read loop and the path where an exception falls through to the catch blocks. OkHttp requires the body to be closed, or the connection cannot go back to the pool.

I'll wrap each execute() call in try-with-resources on the Response. Closing the Response closes its body, and the BufferedReader sits on top of that stream, so that one resource covers everything. A finally block or closing the reader would also work. But try-with-resources handles the early return and the exception paths without extra bookkeeping, and it keeps the existing outer catch for Exception and Error unchanged. The return values and thresholds stay exactly as they are.

The contentLength check needs no read at all, so closing it right away is cheap. Closing the playlist stream mid-read after an early true simply discards the rest. A null body would still throw inside the try, and the outer catch handles it as before. A test should check that the response is closed after each outcome: a large length, a small length, an early playlist match, and reaching end of stream.